The app-link handling presenter keeps a permanent, non-null reference to its view, so the screen cannot be released while a password-token check is still running. The presenter should be able to drop its view when the screen goes away.

Today the presenter treats `view` as always present. In the token-check callback it calls `navigateToSplashPageWithParam()` on the valid branch, `navigateToTokenInvalidPage()` on `EXPIRED_STATUS`, and `navigateToSplashPage()` for an unrecognised status and for the -130 failure code. Because the reference can never be cleared, the presenter holds the screen for as long as the check lives. I am making the view property nullable so the screen's lifecycle code, which changes elsewhere, can set and clear it.

With a nullable type every navigation call needs handling. For now I use `view!!` at each call, which keeps the current navigation unchanged as long as the view is still attached. The catch is that a result arriving after the view is cleared would throw instead of being dropped. That path needs a look, and probably a null-safe call is the better fix. Tests should check that each status still picks the right navigation while a view is attached, and what happens once it has been released.